Calls to TipHelper.showStringRes across the app pass a bare 0 as the toast duration, so a reader can't tell what the argument means without looking it up. Callers should state the short toast length by name so the intent is obvious. The tips should still show exactly as they do now.

In KtvChosenAdapter, when KtvDataManager reports inRoom, the chosen-song handler shows the cannot_sing_online_by_forbid_queue tip with a literal 0 as the duration and returns. Other call sites of TipHelper.showStringRes use the same magic 0. One of them, in the search activity, even needs a comment to explain that 0 equals Toast.LENGTH_SHORT. That tells me the literal is not self-explanatory. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast wherever it isn't already imported.

Since that constant is 0, nothing changes at runtime. I'm not adding a new TipHelper overload or a wrapper. Naming the existing framework constant is the smallest way to make the intent clear, and TipHelper's signature stays as it is. The edit has to be repeated in every caller that passes 0, including TabSongListAdapter, the login, listener, controller and activity classes, and any others a project-wide search finds. I'll also reword the search-activity comment so it no longer explains the 0. No new test is needed, because behavior is unchanged and a successful compile covers it.